The icon content lambdas passed to IconWrapper, including the one in WrappedIconKt, still take a custom IconWrapperScope receiver. IconWrapper itself hands its content the standard Compose BoxScope. Because the types do not match, the slots do not line up, and the casts in the generic invoke bridge can fail at runtime. The content lambdas should take the same BoxScope receiver as IconWrapper.

Today the content lambda in WrappedIconKt has a typed invoke that takes an IconWrapperScope, a Composer and the int flags. Its Object bridge casts the first argument to IconWrapperScope before delegating. IconWrapper is declared with a Function3 over BoxScope, Composer and Integer, so the value arriving as the first argument is whatever BoxScope the wrapper supplies. If that value is not an IconWrapperScope, the bridge cast throws a ClassCastException. The fix is to retype the receiver to androidx.compose.foundation.layout.BoxScope in both the typed invoke and the bridge cast, and to add the import. I could have kept IconWrapperScope and adapted it inside IconWrapper, but the wrapper is already built on BoxScope, so aligning the callers is simpler.

The body never reads wrapperScope, and the skip check stays as it is: flags equal to 16 under mask 0x51, combined with the composer allowing it. The checkNotNullParameter label "$this$IconWrapper" also stays. The same retyping has to happen in LoadingIconLambda and in every other IconWrapper content lambda. A test should render the wrapped icon through IconWrapper and check that no cast failure occurs.